Each time the life-index view rebinds its content pager, another page-change callback piles up on the pager. As a result, a single page change triggers the selection handling several times. Separately, once the user swipes between pages, the view keeps treating every later page change as user-driven, including programmatic jumps. Each rebind should leave exactly one active callback, and the swipe flag should reflect only the swipe currently in progress.

Right now the setup method builds an adapter and then calls contentPager.addOnPageChangeListener with a fresh anonymous listener. It never removes the listener from an earlier call. If this method runs more than once, which probably happens when data refreshes, old listeners stay attached. Each of them fires onPageSelected and re-runs the selection and ad logic. The userSwiping flag has its own problem. onPageScrollStateChanged sets it to true on a transition from DRAGGING to SETTLING, and nothing in the lines here resets it. After one swipe it stays true, so a later setCurrentItem(selectedIndex, false) probably gets handled as a gesture.

I'll store the listener in a nullable field, pageChangeListener. Before creating a new one I remove the previous listener, then add the new one. Calling clearOnPageChangeListeners would also work, but it would remove listeners that other code may have registered. I also clear userSwiping when the state returns to IDLE. Each listener keeps its own lastScrollState, so a fresh listener starts at IDLE. A test should call setup twice and check that onPageSelected handling runs once per change. It should also check that a programmatic jump after a finished swipe is not flagged as user swiping.